Several classes use meaningless local variable names such as `str`, `str2` and `obj`. In the video block view, for example, one `str` holds a file-name suffix taken from the download URL. Another `str` holds the directory that gets its permissions changed. Readers have to trace each expression to learn what a value means, and that makes the download and permission code harder to review. Please give these locals names that describe what they hold. Runtime behaviour, file names and log output must stay exactly as they are.

In the video download thread, the file name comes from a hash of `m_url`. The code splits the URL on "md5" and takes the first piece. It cuts that piece from its last "." up to one character before the end, then appends the result to the file name. That value is a suffix, but it is called `str`, and the array from the split is `str2`. In the download-complete callback, the code chmods the file to 644. It then strips the last path segment twice to get the parent and grandparent directories and chmods both to 755. Those two paths are also named `str` and `str2`, so the same names mean unrelated things a few dozen lines apart.

This is a rename only. I am calling the split result `urlParts`, the suffix `suffix`, and the two directories `parentDir` and `grandparentDir`. The expressions stay exactly as they are, including the `length() - 1` end bound and the unguarded `lastIndexOf` results. Changing either of those would change which files get written or chmodded. Whether the cut is right, or whether a URL without "." or "/" should be handled, needs its own look. I am keeping the log strings "str=" and "str1:" word for word, so anyone filtering on them sees the same output. Only the values passed into them get new names.

The same cleanup goes through the other classes with generic locals: the frequency keys in AppUtils, the JSON positions in MainFragment, the text in MarqueeText, the hex buffer and digest parameter in MD5Confirm, and the translated string in FocusView_Text. In each one, every use inside the method has to be renamed, with no leftover references. Tests should confirm that the outputs are unchanged: the same generated video file name for a given URL, the same chmod targets for a given path, and identical JSON and hex output.